Nothing checks how a swiped-card reply is parsed when it carries no PAN but does include the original track lengths. A wrong offset here could mix the track data and the lengths without anyone noticing, so both values need a test that pins them down.

parse_EmvSwiper takes a reply buffer and a CommandReturn and fills in fields such as Return_PSAMTrack and orignalTrackLengths. Which sections it reads depends on the flags in the control byte. In the case I care about, the control byte says there is no PAN and that the original track lengths are sent. After it come a card type of 0, a track section with its own length byte, and then the lengths field with its own length byte. The risk is an offset error in this chain. If the parser skipped an absent PAN by the wrong amount, or misread a length byte, the track would soak up the lengths bytes, or the lengths would come back empty or shifted. Nothing else would visibly break.

The parse looks self-contained, so constructing CommandAnalyze with null should be enough. That lets me use a hand-built reply rather than a device exchange, though I still need to confirm null is safe on this path. I'll choose a two-byte track and a three-byte lengths field with clearly different values. Then the test can assert both arrays exactly with assertArrayEquals. Any spill from one field into the other will then fail the test and not pass by accident.